The player screen can crash in a few ways. It breaks when the current song can't be fetched from the service, and when skipping back while the service is unreachable. It also leaves a background message loop running after the activity is destroyed. The player should quietly ignore failures it can't act on and clean up fully on exit.

In the song-refresh path, the lookup of sItem is wrapped in try/catch. The catches print or swallow the error, and then the code carries on into the offline-lyrics logic even though sItem may still be null. That likely throws a NullPointerException, so I'll return early when sItem is null. onSkipPrevious catches only RemoteException, and its Javadoc states this as a deliberate difference from onSkipNext. I'd rather make the two match: add a general Exception catch that drops the failure, and rewrite the comment so it says they behave alike.

In onDestroy, progressThread is interrupted but the looper it presumably drives is never quit. That probably keeps the thread or its handler alive after the activity is gone. I'll call looper.quit() after the interrupt and before unbindService. A test should confirm three things: a null current item doesn't crash, a service failure during skip-previous is absorbed, and destroying the activity stops the looper.